Code across the screens calls the display object under several different names for the same operations. Key-to-game-action mapping is one example, as are screen dimensions and queuing work onto the display thread. In this listener, the hover and release handlers call a key-to-action method that the display should expose under its standard name. Key handling should go through that one standard call, so the code compiles and behaves the same way everywhere.

In this listener, onItemHover and onItemReleased both get the display from the owner's midlet and call keyToAction(keyCode). Hover suspends the owner on action 6. Release toggles the current item's expansion on actions 6 or 1. Elsewhere the same mapping is reached through toGameAction and getAction as well. Sizes go through getDisplayWidth and getDisplayHeight, and deferred work goes through post, runLater and invokeLater. The plan is to move all of that onto getGameAction, getWidth, getHeight and callSerially. That means keyToAction should probably not be kept around as its own method.

I'll switch both calls to getGameAction and leave the action codes and branches untouched. The numeric codes are probably meant to match the standard game-action constants, but that still needs a look. Every other caller of the old names needs the same update, or the build will break. A test should feed in key codes that map to actions 6, 1 and something else. It should check that hover suspends only on 6 and that release toggles only on 6 or 1.